The hotel facilities card no longer builds. It still uses the old names for the shared feature-card members: the pager, the horizontal padding, the page list, the icon-page builder and the paging refresh. The card base class now exposes these under different names. Hotel details screens need this card to lay out the facility icons, two rows per page, and then the overflow text in two columns per page. The goal is for the facilities card to compile against the current base class and lay out exactly as it does today, with the same widths, paddings, page order and navigation behaviour.

layoutFacilities waits until the pager has a non-zero measured width and either a relayout is pending or the width has changed. It then works out how many icons fit on a row from the width minus padding on both sides. It clears the page list and fills it with icon pages. Next it builds text pages as horizontal LinearLayouts, each padded on left and right and holding two weighted columns sized from the padded width and the pager's inner height. Finally it appends those pages, notifies the adapter, and refreshes paging only when there is more than one page. None of that logic needs to change. The problem is that the shared card members this method uses are probably now called viewPager, textPaddingLeft, pageViews, buildPages and setNavigationVisible, so every reference here has to follow.

I am keeping this a pure rename and not restructuring the method. Other card views probably depend on the same base members, and a mechanical update keeps the layout maths identical. One thing needs care. The old code used a single horizontal padding for both sides, and the new field is named for the left side only. I still apply it to both the left and right of each text page and subtract it twice from the width. That is only equivalent if the base class keeps text padding symmetric, so I still need to confirm that, because an asymmetric value would shift columnWidth. I also need to confirm that setNavigationVisible(false, true) means the same thing as the old refreshPaging(false, true) call, since both arguments are passed through unchanged. I also need to confirm that buildPages takes the same features-and-per-row arguments and still returns the icon pages.

A test should fix the layout behaviour. For a given measured width, the number of icons per row and the number of icon pages should match today's values. Text pages should split the overflow features into two columns per page. The navigation update should run only when pageViews holds more than one page. A repeat call at the same width with no relayout pending should change nothing.